Two problems on the goods detail screen. Tapping the picture before the goods have loaded, for example for an item the shop no longer has, crashes instead of doing nothing. And when the screen is opened with index "refreshview", every pause jumps to the main screen's cart tab. That includes the pauses from going to the cart or login screens. The jump should only happen when the user actually leaves the detail screen.

In GoodsDetailActivity, the picture's click listener calls bean.getGoods_img() without any null check. bean is only set once the goods answer arrives, so a tap before then, or for an id the shop does not have, throws. onPause starts MainActivity with shopcar "4" whenever refreshview equals "refreshview". Because of that, tapping 购物车 to open ShoppingCarActivity also fires a MainActivity start on top of it. So does a trip to login.

For the picture, I'll guard on bean being null before reading the image and leave the rest of the listener as it is. For the pause, I'll require isFinishing(), because that separates leaving the screen from being covered by another one. Moving the jump to onDestroy would be another option, but destroy can come late or not at all, and keeping it in onPause leaves the timing unchanged for the real exit. I'll also rewrite the comment above onPause so it states the new rule.

The tests go in GoodsDetailActivityTest. The first opens id "999", clicks imgv, and asserts that no activity starts. The second signs in, builds the screen through an ActivityController with index "refreshview", settles, and taps 购物车. It then pauses and checks that the next started activity is ShoppingCarActivity and nothing comes after it. Finally it resumes, finishes, pauses again, and checks that MainActivity starts with shopcar "4". Using the controller is what lets the test drive pause and resume by hand.